In the resignation-application list, the delete button (XMXXCJ_SCXX) shows on rows where BtnDel is not "1" once the row is in the "编辑中" (editing) state. Users see a delete action they shouldn't have. The "编辑中" branch should respect the BtnDel flag instead of overriding it.

Right now getView first sets XMXXCJ_SCXX visible or not based on whether info.getBtnDel() equals "1". A later block, probably keyed on the "编辑中" state, sets the text colors and forces XMXXCJ_TJSH, XMXXCJ_SCXX and XMXXCJ_CKJD to VISIBLE. That unconditionally reveals the delete button and throws away the BtnDel decision. The comment above the first check even says the "编辑中" check overrides it, so the behaviour is known but wrong.

The smallest fix is to make the delete button's visibility in that branch depend on the same condition: visible only when info is non-null and BtnDel is "1", otherwise GONE. The null guard matters because the earlier check sits inside an info != null block. I'm leaving TJSH and CKJD as they are, and I'm updating the comment so it says the later block can still hide the button for other states. A test should cover an editing-state row with BtnDel "0" (no delete button), one with BtnDel "1" (button visible), and a recycled convertView, so a reused row doesn't keep a stale state.